When a lookup or `/proc` read inside `TamperDetector` throws, the caught exception is wrapped by a failure helper. The following code only treats the wrapped value as "no hit" when it is the failure type it checks for. These two need to agree. An exception should reliably become `false`, as the comments say, and should never cause a cast error or a crash.

In each guarded block the code catches any `Throwable` and stores `FailureFactory.create(e)` in `result`. Afterwards it checks `result instanceof k4.g_2` and turns that case into `Boolean.FALSE`. Otherwise it casts `result` to `Boolean`, or to a class in the class-lookup case. This only works if the wrapper's output is a `k4.g_2`. I need to confirm what `FailureFactory.create` actually returns. If it is a different type, the check misses it and the `(Boolean)` cast throws. The comments promise that an unreadable file or a missing package yields `false`, and that false is cached, so that would break the promise. Probably the same mismatch affects the class-lookup path.

I will switch all four catch sites to `n6.a(e)` and change the import to match, since that helper appears to be the one that produces the failure type checked downstream. Adding a second `instanceof` branch for the old type would keep two failure representations in use, so I prefer this. Other callers of `FailureFactory` may need the same switch, and that still needs a look. A test should force each guarded path to throw, for example a missing package or an unreadable file. It should assert the method returns `false`, without an exception and with the result cached.